The main-screen test in MainActivityTest proves almost nothing. It compares the toolbar view with itself and only checks that a support action bar exists. It also never confirms that push messaging starts at launch. The test should check what the user actually sees in the toolbar, and that push setup happens with the configured app id, so regressions are caught.

The current main-screen test calls assertSame on activity.findViewById(R.id.toolbar) against the same lookup, so it always passes. It then checks that getSupportActionBar() is non-null, which says nothing about what the toolbar shows. The rest is meaningful: the home fragment is a HomeFragment, the navigation view has the home item checked, and the banner ad view exists. Launch-time push setup through OneSignal is not covered at all, even though the activity probably initializes it in onCreate.

I'll cast the toolbar to androidx Toolbar and assert that its title equals R.string.app_name. I'll also assert that it has a navigation icon, which is the drawer toggle. For push, I'll assert OneSignal.isInitialized() and that activity.appId matches R.string.onesignal_app_id. That relies on appId being a field the test can reach, which I still need to confirm in the activity. The test name should say that it now covers push and ads. I still need to check that OneSignal initializes cleanly under the test runner and that no static state leaks from it between tests.